The APK download code in DownloadApkService talks to the Netroid download library through short, opaque names. The downloader is `d.e`, the request is `b.a_2`, the listener is `g`, and callbacks are overloads of `a` plus a `b`. Nobody can tell at a glance which callback handles errors, progress, start, success or finish. The rest of the project, including NetroidManager, is moving to Netroid's descriptive API (FileDownloader, FileDownloadRequest, Listener, NetroidError). This service must follow so it keeps compiling. Its behaviour must not change: the uncompressed-body request header, partial-file cleanup on error, progress reporting and the completion callback.

Today the service checks whether NetroidManager has an instance and, if not, initialises it. It installs a file downloader subclass whose request-building override, `b(url, localPath)`, returns a request subclass. That request's `o()` adds an "Accept-Encoding: identity" header through `a(...)` and then calls `super.o()`. The download itself is started with `getFileDownloader().a(path, url, listener)`. The listener has four overloads of `a`, taking an `h` error, two longs, nothing, and a Void response, plus a no-argument `b`. Each overload of `a` is told apart only by its parameter list. That is the real readability problem. Swapping the error handler, which deletes the partial APK, with another overload would be easy to miss.

The immediate cause is that NetroidManager's fields and `init` signature now use FileDownloader, Delivery, RequestQueue and the other descriptive types. `getFileDownloader()` hands back a FileDownloader, so this file has to speak the same vocabulary. I'm doing a plain rename in place rather than hiding the library behind an adapter. The anonymous subclasses already express exactly what's needed: a header tweak and a callback set. A wrapper would add a layer for no gain. The same sweep touches DownloadManager2, where pause/resume/cancel become `pause`, `resume`, `discard`, and BApplication's `initNetwork`. Other call sites still need a look so no short-name reference is left behind.

Things I must preserve exactly. `addHeader("Accept-Encoding", "identity")` stays before `super.prepare()`, so the header is in place when the request is prepared. `onError` still deletes an existing partial file, so the exists check earlier in the flow won't mistake it for a finished download. `onProgressChange` still updates the task and skips unknown or zero sizes before computing a percentage. `onPreExecute` and `onFinish` both still call `refreshStatus`. `onSuccess` still reports STATE_COMPLTETE with the absolute APK path when a listener is set. Keeping every `@Override` matters. If a renamed method doesn't match the library's real signature, compilation fails instead of leaving a silently dead callback.

A test should pin the observable behaviour rather than the names. The outgoing request should carry Accept-Encoding identity. A failed download should leave no file at the APK path. A successful one should notify the listener with the complete state and the path. Progress of 3,000,000 out of 12,000,000 bytes should give 25, and a zero file size should not throw.